In the profile settings screen, the local variable holding the fingerprint manager is named with an opaque abbreviation, `fmc`. That makes the hardware and enrollment check harder to read at a glance. It should have a descriptive name, and behaviour must not change.

In ProfileFragment's setup, the code finds the "fingerprint" SwitchPreferenceCompat and sets its checked state from the "fingerprint_enabled" preference, defaulting to false. It then gets a FingerprintManagerCompat from the activity. If the hardware is detected and fingerprints are enrolled, it registers the fragment as the change listener. Otherwise it disables the switch. The logic is fine; only the local name `fmc` makes the condition read like an acronym puzzle. I'm renaming it to `fingerprintManager`, a name that matches its type and sits naturally beside the existing `fingerprint` preference field.

The rename is purely local. The variable is used only in this declaration and the if condition, so nothing else in the file or project needs to change. The order of the calls and the short-circuit check stay exactly as they are. No new test is needed beyond confirming the project builds. If there are existing checks for the disabled-switch path when no fingerprints are enrolled, they should still pass unchanged.